SearchHintItem is still written against the old list-item API, so it no longer lines up with the rest of the launcher's list items, such as SearchMoreAppsItem. Those have moved to the new base types and callback names. The search hint row should build again and keep working as before. It should rebind only when its hint text or the base content changes.

Right now SearchHintItem's constructor takes a LauncherItem. It overrides hasSameContents(Item) and bindContent(ItemHolder), and it compares descriptions with StringUtils2.areEqual. Sibling items have been moved to the newer vocabulary: SearchMoreAppsItem now uses ActionCallback, ItemViewHolder, onBind and ActivityLauncher. This class still refers to the old names, so its overrides probably no longer match anything in the base class. I'll change the constructor to accept ItemInfo and rename the equality override to hasSameContent(ListItem), calling super.hasSameContent. bindContent will take an ItemViewHolder.

For the description check I'll use Intrinsics.areEqual. It is null-tolerant, which matters because description is a CharSequence and could be null. The logic stays the same: the base content must match, the other item must be a SearchHintItem, and the descriptions must be equal. The id is still built with IdGenerator.composeId(launcherItem, 2), so that helper needs a look to confirm it accepts ItemInfo. TextItem2's constructor and method signatures also need checking against these overrides. A test should cover three cases: two hints with equal descriptions compare as same content, differing descriptions do not, and binding to a holder that is not a SecondaryTextTileHolder still fails.